This connected-session callback no longer builds. The BLE library's packages have been reorganised and its base callback, session owner and event listener renamed. The callback still imports the old log, status and operation-state packages, and it overrides callback methods that the base class no longer declares. It also reaches into its owner through opaque numbered static accessors and old member names. It needs to be brought in line with the current connection callback, session and listener APIs. Its connect, read, push-data and disconnect/reconnect behaviour must stay the same, because apps depend on it for syncing.

Today this class extends ConnectCallback and forwards GATT events to its owner. The connection state is always passed to the owner first. On DISCONNECTED, a disconnect the owner asked for is reported as DisconnectStatus.REQUEST and closed. An unrequested one, while bluetoothGatt is still set, logs Abnormal_Disconnect and cleans up. For A3_3 during WRITE_START_MEASURE_COMMAND_TO_DEVICE it also posts to the handler. During PROCESSING_UPLOADED_RESULTS it is closed and reported as REQUEST with no retry. In any other state the owner is set to FREE and a reconnect is posted after 5000 ms. Push data starting with 0xa1 (-95 as a signed byte) stores the random number. Data starting with 0xc0 (-64) is parsed into WeightUserInfo and delivered with PacketProfile.A3_PRODUCT_USER_INFO.

None of this compiles any more. OperatingStatus, Logger and LogDispatcher now live under core rather than common. GattStatus moved to worker.packet and OperationState to worker.operation. ConnectCallback's hooks now use the Android-style names: onCharacteristicRead, onCharacteristicChanged, onConnectTimeout, onServicesDiscovered and onCharacteristicWrite. Without @Override matching, these methods would silently stop receiving events. The owner's members were renamed as well: macAddress, operationState, reconnectRunnable, getEventListener, getCommandName, clearSession, closeGatt, executeNextCommand and runNextOperation. The listener methods are now onDeviceInfoChanged, onDeviceProperty and onDataSyncRestarted, and HexUtils.toHex became toHexString.

The numbered calls such as DeviceConnection.access$1000 and access$1300 have unclear names and no stable meaning. I replace each with the owner method it performs: performOperation(nextStep()), onCharacteristicStatus, notifyConnectState, finishWithStatus and storeRandomNumber. The sibling DeviceInfoCallback is moving to handleFlowStep(nextStep()) in the same way, so the two callbacks stay consistent. I could keep static bridge methods on the owner instead, but that keeps the opaque layer with no benefit. This class is a separate top-level class rather than an inner one, so those owner methods probably need package-private visibility. That still needs a check on the owner side, together with the fields it touches directly: operatingStatus, deviceInfo, characteristicsEnabled, protocolType, serviceUuid, handler and bluetoothGatt.

Ordering is the main risk, and I keep it exactly as it is. characteristicsEnabled is set before onCharacteristicStatus, so anything reached from that call sees the characteristics as enabled. clearSession runs before any message is posted or a reconnect is scheduled. On the read path, onDataReceived runs before executeNextCommand. The read-complete notification still fires only while SYNCING and only when a listener exists. The workflow still advances on every READ_DONE. When service discovery yields no protocol, only CANCEL is reported: no CONNECTED_SUCCESS and no workflow start. The code still assumes the service list has at least one entry.

The listener call on the PROCESSING_UPLOADED_RESULTS path changes name from onDisconnected to onDataSyncRestarted, with the same arguments (deviceInfo and the owner). Implementers of the listener interface have to follow that rename. The other changed files show the same renames applied to the A6 session and DeviceConnection. The remaining implementers still need a look.

A test should drive a fake owner and pin down each path. That means state notification before disconnect handling; REQUEST plus closeGatt and no reconnect for a requested drop; clearSession first, then FREE and postDelayed with 5000 ms for an ordinary drop; and REQUEST, closeGatt and onDataSyncRestarted during result processing. For push data, 0xa1 should reach storeRandomNumber and 0xc0 should reach onDeviceProperty with A3_PRODUCT_USER_INFO. The test should also confirm that onConnectTimeout and onCharacteristicWrite reach the owner's onConnectTimeout and runNextOperation.